Parceling a photo metadata result that has no data holder crashes, for example a failed lookup that carries only a status. Such results need to be written to a parcel cleanly, so the status code survives and reading it back yields an empty result instead of a null-pointer failure.

Right now writeDataHolderToParcel assumes photosDataHolder is non-null and calls zzf(), zzc() and zzb() on it to write the list, the bundle and the status code. A result built from a bare Status with no holder hits a null dereference as soon as it is parceled. Its doc comment even states the non-null requirement. I want the null case to write the same three fields in the same order, so createDataHolderFromParcel can read it without any change to the reader. That means an empty list from Collections.emptyList(), a null bundle, and the code from status.getStatusCode().

Another option is to add a presence flag ahead of the fields. That would change the parcel layout and force the reader to change too, so I am not doing it. I still need to check that createDataHolderFromParcel accepts a null bundle and an empty list, and that status itself is never null here. A test should parcel a holder-less result, read it back, and assert the status code comes through and the photo list is empty.